Configurations built by the configuration loader carry only the furniture and the parametric information. They lack the furniture's structure, so any screen that opens a configuration this way, the datasheet among them, has nothing to work with where the structure is needed. The catalogue screens also need to know which 3D mode a catalog opens in. When a catalog defers to its company's setting, the company's mode should be used if that company is known. The outcome should be a configuration that is complete enough for these screens to open.

Today `ConfigurationLoader.load` reads the furniture from the cache. It throws `NoSuchElementException` when the furniture is missing, and otherwise builds a `Configuration` with only `setFurniture` and `setParametricInformation`, then delivers it on the main thread and keeps the read in `subscriptions`. The structure is never set, so callers such as the new datasheet controller get a configuration without one. I add a `setStructure` call inside the same `apply` block, using `furniture.structureId`. That keeps the lookup in the same background read and off the main thread. When `structureId` is null, or the cache has no matching structure, the structure is set to null rather than failing the load. That tolerance is deliberate: a missing structure is less severe than a missing furniture. I reach the structure cache through `DataLayer.AppContext.of(DataLayer.DataLayerType.STRUCTURES)` cast to `StructureCache`, kept in a small private helper. The cast should probably be checked against how that layer is registered.

For the 3D mode, `Mode3d.USE_COMPANY_VALUE` is only a placeholder, so a helper resolves it. It returns the catalog's own mode unless that mode is the placeholder. In that case it looks up the company through `DataLayer.instance().company`. If there is no `companyId`, or the company is not in the cache, it falls back to the placeholder itself, and callers still have to handle that value.

Tests should pin down several cases. The structure should be set when the cache holds it and be null when the furniture has no `structureId`. The mode helper should pass through a catalog's own mode, defer to a cached company's mode, and return `USE_COMPANY_VALUE` when no company is found.